The doc comments in the phone screens test no longer match what the test walks through. The class comment gives the order and the screens wrongly, and the comment on `follow` says something it does not do. Both should describe the actual coverage, so that readers trust what the test checks.

The class comment lists the way in as consent, version guide, splash, the pop-up sign-in page, each bottom tab, the phone sign-in, a feed post and the release button. That is probably no longer the route the test takes. The tabs are checked with their lists, and the feed's first-use guide is checked with them. The release button comes after the tabs, and for a visitor it leads to the sign-in page and then the phone sign-in. Dialogs are checked too, not only screens. The comment should say all of this, and it should keep the LayoutCheck criteria of size, on-screen, shown and a touch at the middle reaching the control.

The comment on `follow` promises that it "comes back to main". That may not be a real guarantee. What `follow` does is idle, take the showing dialog if there is one, and otherwise walk the screens with the given taps, checking each. I will describe that and drop the return claim rather than state behaviour I have not confirmed. This is comment-only, so no test changes.